The customer selection screen misbehaves in three ways. A multi-finger long press on a list item crashes the app. Tapping "load more" does not show the earlier customers followed by more; the list loses its first rows. Each reload also keeps lengthening the filter with the same mobile-number clause. Loading more should show the existing customers plus the next batch, and gestures should never crash.

Right now `onMultiFingerItemLongClick` throws `UnsupportedOperationException`, so any multi-finger long press crashes the app. It should simply do nothing. In `loadMore`, `_offset` is set to the old `_limit` before `_limit` grows by 50. `bindRecyclerViewForCustomer` then rebuilds the whole list from that offset, so the first page drops out. Because the list is rebuilt rather than appended to, the offset should be 0 and only the limit should grow. I keep the `scrollToPosition(_lastVisibleItem - 2)` call, so the user probably lands near where they were.

The filter problem comes from `bindRecyclerViewForCustomer` appending the `IFNULL([Mobile], '') <> '0000000000'` clause directly onto the field `_filterCondition`. Every load-more stacks another copy. I store the incoming value first and put it back after `getDataAndsetListToAdapter` runs. That keeps the clause scoped to one query and does not change how the condition is built elsewhere. When the filter is empty, nothing is appended and restoring it changes nothing. Tests should check that repeated binds leave `_filterCondition` unchanged, that load-more shows the first rows plus the next 50, and that a multi-finger long press does not crash.